The activities open their shared preferences inconsistently. Some pass the literal "PrefFile" and others use the shared file-name constant. Most pass a bare 0 as the mode, sometimes explained with a "0 for private mode" comment. Time arithmetic also uses raw numbers such as 1000 and 60000. This makes it easy for one screen to drift onto a different preferences file, and it hides intent. I want every preference lookup and every time conversion to read clearly and consistently, with no change in behaviour.

In the location-management activity, showInterstitial and the two geocoding paths call getSharedPreferences("PrefFile", 0). A comment says this is the same name as PREF_FILE_NAME. Other screens, such as MainActivity, AppInfo and Alerts, already pass PREF_FILE_NAME but still use 0 for the mode. Behaviour only holds together because two spellings of the file name happen to match. If the constant ever changes, these calls will quietly start reading a different file for "lastshow" and "currentAddress". In this file I will switch all three calls to PREF_FILE_NAME with MODE_PRIVATE. I will also trim the comment, since it no longer needs to say that the literal matches the constant. OpenManager is a separate case. I will only change its mode to MODE_PRIVATE and leave its literal "PrefFile" alone. Whether it should also use the constant is something to check later.

For the time values, I prefer the framework's DateUtils constants to new local constants. SECOND_IN_MILLIS and MINUTE_IN_MILLIS equal exactly 1000 and 60000, so nothing changes numerically. The interstitial check stays at howlong >= one minute, with the same inclusive bound. The epoch-seconds conversions in MainActivity and DayViewAdapter, and the elapsed-seconds division in AppInfo, keep their long arithmetic. Each file that uses DateUtils needs the android.text.format.DateUtils import. AppInfo still divides by 3600 and 60 in its format call. That is a separate cleanup I will leave for now.

Since the mode constant is the same value as 0 and the file name is unchanged, existing stored preferences stay readable. A test should pin that down. It should write "lastshow" and "currentAddress" through one screen and read them back through another. It should also check that the interstitial fires at exactly one minute elapsed and not just below it.